Null-safe equality checks are spread across several helper classes that do the same job under different names. In this file, DelegatingAction's ChoiceNone and ChoiceAll comparisons go through intrinsics.Objects2. Elsewhere the same check runs through util.Objects2, compare.Equality or dt.Intrinsics. Readers have to check each helper to confirm that it treats null the same way, and the duplicates are easy to let drift apart. Every equality comparison should use the single standard Kotlin runtime helper, with no change in behaviour, including for null values.

DelegatingAction picks a return value by kind. Kinds 13, 21, 22 and 23 compare what source produces against ChoiceNone.INSTANCE or ChoiceAll.ALL using Objects2.areEqual from the intrinsics package. That import exists only for these calls. Kind 13 may pass null when source is null, and null never equals ChoiceNone, so the result is false. Kinds 21 through 23 call produce on a source that must not be null, and the value produced may itself be null. The other files do the same work with intrinsics.Objects2 or their own helpers: util.Objects2, compare.Equality and dt.Intrinsics. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals that the runtime already provides.

I'll call it by its fully qualified name and delete the intrinsics.Objects2 import, rather than adding a new import. Other files already import classes with short names that could clash, such as dt.Intrinsics in ResultContent, and the full name makes it obvious which helper is meant. Making each local helper forward to the runtime one would keep the duplicates around, so I'm removing the usages instead. Once nothing calls the old helpers I can consider deleting them, but I still need to search the whole project before doing that.

The one thing that must hold is that the semantics stay identical. Both arguments null gives true, one null gives false, and otherwise the result follows equals. I should confirm the old helpers behaved exactly this way. Tests for DelegatingAction should cover kind 13 with a null source returning false and with ChoiceNone returning true. They should also check that kind 21 is true for ChoiceAll.ALL and for a disabled ChoiceFlag, and that kinds 22 and 23 always give opposite answers for the same value, null included.